ActionCallable mixes the app's own background tasks with kinds that copy the ads SDK's internals: kind 1 runs an AdRequest2 load, and the default wraps an AdConfig. The app never constructs those kinds, yet they pull SDK-internal types into the build. The class should keep only the app's kinds and stop depending on those SDK classes.

Right now call() switches on kind. Case 0 initializes MobileAds and returns 1. Case 1 casts target to AdRequest2 and returns load(). Case 2 reads the cache file under the reader's monitor. The default wraps target in an AdResponseWrapper built from an AdConfig. Because of case 1 and the default, the file imports adrequest and adresponse types, and nothing in the app uses either path. I'm dropping case 1 and changing the default to return null instead of casting, so the three SDK imports can go. I'm not turning the default into a throw, because then a stray kind would fail differently than it does now. I'm keeping the full copy as an out-of-build file, the way LayerDragTouchListener is being split.

One edge case is that kind 1 now lands in the default and returns null rather than the result of load(). A caller that passed kind 1 would quietly get null, so the construction sites still need a look to confirm that no code creates kind 1 or any other unknown kind. Tests should check that kind 0 still returns 1. They should check that kind 2 still returns the parsed CachedConfig, or null on a missing file or bad JSON. They should also check that an unknown kind returns null.